The checkout screen tests are labelled with bare codes such as J51, J53 J80, J61 or J51-J64, both in the class description and at the front of almost every backtick test name. The same codes appear in the cart, deep-link and store-finder tests. They mean nothing to someone reading a test report or the source without some outside list, and they make failure names longer and harder to scan. Please drop them so each test is named only by the behaviour it checks, and so the class descriptions say in words what they cover.

Right now the class KDoc says the suite covers the checkout "J51-J64" before listing customer data, delivery, pickup points, payment, summary and order. Each backtick test name starts with one or more codes: "J51 the cart's checkout button opens…", "J53 J80 an order placed to another of the customer's addresses…", "J61 …" for the partial-fulfilment and renouncement tests, "J62 …" for the payment tests, and so on up to "J64". The words after the code already describe the behaviour in full, so the code adds no information a reader can use.

These codes are opaque labels. Nothing in the test source explains them. They cause trouble in two places. In a Robolectric report the method name is all you see, and the prefix only gets in the way. In the KDoc, the parenthesised "J51-J64" breaks up a sentence that reads fine without it. The other test classes have the same labels (J48-J50 in the cart tests, J06, J12 and J15 in the deep-link tests, J82 and J55-J59 in the store-finder header), so the cleanup should cover all of them together rather than leave the project half-labelled.

The edit is just removing the leading code and the space after it in each name. I will not reword the descriptions or add a mapping comment. A mapping would keep the codes alive in a new spot, and rewording would turn a mechanical rename into a review of what each test claims. For the store-finder header the parentheses are a bit tangled, with an unclosed "(DHL and DPD…", so there I rewrite the sentence in plain words: stores near a place and the place search, then the pickup points.

Some edge cases need care. Names with two codes, such as "J53 J80 …", lose both. The range form "J51-J64" on the end-to-end test goes entirely. After stripping, two names might end up identical within a class. Looking at the checkout names, every description differs from the others, for example the two partial-shipping tests and the two picker tests for different carriers. So Kotlin will not reject duplicate method names, and the report still tells them apart. The backtick names still have to be valid JVM identifiers. Apostrophes, commas and hyphens are already in them and already compile, so nothing new is added there.

Outside this file I should probably search the project for anything that filters tests by these prefixes, such as a Gradle test filter, a CI script, or documentation that quotes test names. Any of those would silently match nothing after the rename. I haven't checked that yet, so it still needs a look before I finish. Comments inside test bodies that might mention the codes should be cleaned the same way.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests as before, with every test still found under its shorter name. A final search for the J-number pattern in the test sources should come back empty, so no code is left behind in a name or a KDoc.